The error and log helpers have unclear, numbered names. Calls such as AppUtils2.logErrorWithCause and Logger4.reportError say nothing about what the class does, so call sites are hard to read and hard to search. Logging calls and error-reporting calls should go through classes whose names say which is which, across the whole codebase. Behaviour and messages must not change.

In this handler thread there are three logging calls and one error report. When the looper is missing, the code calls Logger4.reportError with "Looper not available; was start() called?" and returns null. The recovery path uses AppUtils2.logErrorWithCause tagged "ResilientHandlerThread" in three places: when recoveryCount goes over 50 and the cap is exhausted, just before the StateException is thrown; for each recovery attempt; and when the recovery callback throws. The names AppUtils2 and Logger4 do not say which class logs and which one reports failures. That is why these calls are hard to follow. I plan to route the plain logging through Logger and the reporting through ErrorReporter. This matches the split being applied in the other files, for example logFatalTagged moving to Logger and fail moving to ErrorReporter.

This is a rename only. The arguments, tags, messages, the >50 threshold, the rethrow and the null return all stay exactly as they are. I still need to confirm that Logger and ErrorReporter offer logErrorWithCause and reportError with the same signatures. I also need to check the imports in this file, because other files add import lines for the new classes. A test should check that the messages and tags are identical, that the cap still throws after more than 50 recoveries, and that getLooper still returns null when the thread was never started.